The journal details screen builds a few values through single-use local variables: the formatted creation date, and the grid layout manager for the image list. Each is declared only to be passed along on the next line, which makes the response handling longer to read. Tidy this up with no change in behaviour.

When the creation date string comes back, the code takes a substring as milliseconds and formats it with a SimpleDateFormat. It stores the result in sd only to hand it to tv_createdate.setText. In the same way, when dataBean.getImgs() is non-empty, it creates a GridLayoutManager with 4 columns in mgr and then sets it on recyclerView. Neither temporary is used again, so I will inline both into the calls that consume them. The same cleanup applies to the dataBean1 temporary in the prescription details activity.

Behaviour must stay the same. Parsing, the format pattern, the default time zone and locale, the column count and the order of setAdapter and refresh all stay as they are. The existing comment that a new adapter is created on each response stays, and reusing the adapter is out of scope. A test only needs to confirm that the date text and the 4-column grid look the same as before.